In the mock store service client proxies, the `getSubscriberEntitlementConsumed` parameter is named `subscriberIds`, although it is a single `int` subscriber ID. The plural name misleads readers into expecting a collection. It should read `subscriberId` in both the fast and regular mock proxies, with no change in behaviour.

In MockStoreServiceFastClientProxy, `getSubscriberEntitlementConsumed(int subscriberIds, String entitlementUuid)` passes both arguments straight to `ServiceMessage.sendFast` under the operation name "getSubscriberEntitlementConsumed" and casts the result to `List<SubscriberEntitlement>`. The first parameter is a single `int`, so the plural name is simply wrong. It probably comes from copying a neighbouring method that took a list of IDs. MockStoreServiceClientProxy has the same method, calling `ServiceMessage.send`, with the same plural name, so I rename it there too to keep the two mocks matching.

This is only a rename of a local parameter. The signature types, the method name, the message name and the argument order all stay the same, so callers are unaffected. I keep the type as `int` rather than switching to a collection, because the method works on one subscriber. The `IStoreService` interface and the real implementation probably already use `subscriberId`, but that still needs a look. No new test is needed; existing tests should still compile and pass unchanged.